The sync code that turns entitlement records into database rows no longer lines up with how the entitlement record names its fields. Those fields are the m_-prefixed ones, which the debug log in this adapter already prints as info.m_deliveryId and info.m_ean, but the code reads unprefixed names. The entitlement sync, the read-position sync and the product sync should all read the record's real fields. That way the project builds again and entitlements sync exactly as they do today, with no change in behaviour.

In this adapter, createEntitlementValues, createVpValuesFromInfo and the loop that fills notEntitledList all read EntitlementInfo through deliveryId, ean, profileId, productType and lastAccessedSecs. The log line in createEntitlementValues already labels those values as info.m_deliveryId and info.m_ean. That suggests the record's fields carry the m_ prefix and the code reading them has drifted from that naming. The same unprefixed reads appear in ReadPositionSyncAdapter and ProductSyncAdapter, so the mismatch probably breaks compilation in all three.

I'll point every read at the m_ names and leave the record itself alone. I could add unprefixed aliases or getters to EntitlementInfo, but then two names would hold the same value and could drift apart. Getters would also touch every caller anyway. So a direct rename at each use is the smallest fix and the clearest one.

The new names must keep every meaning exactly. product_type, locker_delivery_id, ean, profileId and last_accessed_date keep their sources. The luid lookup still passes String.valueOf of the delivery id together with the profile id. The time_added rule still writes 0 when isInitialSync is true, or when isInitialVideoSync is true and the product type is 5 or 6. The notEntitledList check still adds an ean only when removeExisting is set and the ean is not already in the list. In ProductSyncAdapter, the EntitlementInfo constructor takes its arguments in the same order (delivery id, ean, profile id, product type, last accessed secs), so only the field reads change there.

Beyond the three adapters, I still need to search for any other reader of EntitlementInfo fields so nothing keeps using the old names. A build is the first check. A unit test should then run createEntitlementValues and pin the exact ContentValues it produces: time_added is 0 for an initial sync, 0 for types 5 and 6 during the initial video sync, and a real time otherwise. The test should also confirm that a repeated ean goes into notEntitledList only once, and that the read-position sync skips the primary profile.